When a flight payment check gets a non-200 response on the flight booking screen, the error is logged as a hotel payment event. This puts flight failures in the hotel numbers and hides them from the flight figures. These failures should be logged as flight payment errors. The callbacks that show and close the ticket loading dialog are also named as if they handle payment, which misleads readers, and their names should say what they do.

In the response branch for any status other than 200, FlightBooking logs EventsManager.EventType.HOTEL_PAYMENT with EventResult.ERROR and then shows the "error in received data" MessageDialog. This looks like code copied from the hotel flow, where the event type was never changed. The screen is about flights, so I change it to FLIGHT_PAYMENT and leave the result and the dialog as they are. I'm not adding a new event type, because FLIGHT_PAYMENT is probably already defined in EventsManager. I should confirm that before relying on it.

The two overridden callbacks are showProgress, which creates and shows progressDialog, and onPaymentResult, which dismisses it and logs FLIGHT_TICKET_VIEW. Both are really about requesting the ticket, so I'm renaming them to startTicketRequest and onTicketResult. They carry @Override, so the interface that declares them has to be renamed to match, along with every other implementer and every caller. Those places still need a look. I'm also updating the field comment and the inline comment so they point to the new names. Neither method's behaviour changes: onTicketResult still depends on startTicketRequest having created the dialog first. A test should check that a non-200 response logs FLIGHT_PAYMENT/ERROR and never HOTEL_PAYMENT. It should also check that the start-then-result sequence shows and then dismisses the dialog and logs FLIGHT_TICKET_VIEW.